On a narrow window, such as a 320 dp wide phone, the map's bottom sheet card breaks. The card's button row (Filters, Settings, Close) and the controls bar beside it (Menu, Share, Expand) don't both fit across the width, so the bar lies on top of the row. A real tap on Close lands on the bar and the card stays open. The row's buttons should always be reachable by touch. On wide windows the side-by-side arrangement should stay as it is. The sheet's button labels should also come from string resources, so they can be translated, rather than being hard-coded English.

MapSheetBody builds a Column. It holds the selected item's card (MapDetails), capped at half the window while the sheet isn't expanded. Below it come the bookmark balloon and then controller.SheetBody, the row of buttons. The controls bar is not part of this composition. It is an Android View, controller.binding4.bottomSheetView, placed beside the row by the surrounding layout. The Compose side knows nothing about that bar's size. When the window is too narrow for both, the bar covers part of the row. Hit testing then sends touches on the covered buttons to the bar. Earlier tests probably missed this because UiTestRule.tap may act on the node directly instead of going through the window's touch dispatch.

The fix belongs where the row is composed, because the body has to leave room for the bar. The bar itself can't easily be moved, since it lives in the view hierarchy. I'll track the bar's size in Compose state, seeded from its current width and height and keyed on the view. A View.OnLayoutChangeListener, added and removed in a DisposableEffect, updates that state on every layout pass. I'll then wrap SheetBody in a custom Layout. It measures the row with the incoming constraints. If the row's width plus the bar's width exceeds constraints.maxWidth, it reports an extra bar height below the row; otherwise it adds nothing. The row is placed at the top, so the extra height is empty space the bar can occupy under the row.

I prefer this to always reserving the bar's height, which would waste space on wide windows where the two fit side by side. I also prefer it to a hard-coded dp breakpoint, which would be wrong as soon as labels change length, for example in another language. Moving the bar into Compose would be a much larger change to the controller and its binding. Reading barSize inside the measure block means a change in the bar's layout triggers remeasurement on its own. The KDoc should say that the row sits above the bar when the two don't fit.

There are a few edge cases. Before the bar's first layout its size is zero, so nothing is reserved, and the listener corrects that once the bar is laid out. If the bar is hidden or gone, its measured size is probably zero too, which leaves no gap. The reported height can exceed the constraints' maximum height in a tight sheet. That is probably tolerable inside this Column but is worth watching. I report the row's own width rather than the full maximum, which keeps the current behaviour.

Separately, the labels Filters, Settings, Close and Share should come from stringResource(R.string.filters / settings / close / share). Those resources need checking or adding, with English values that match the current text, since tests find the buttons by that text. "Menu" and "Expand" keep their literals for now.

The test should pin this down with a real touch. It should use a 320 dp by 640 dp xhdpi configuration, show a plane's card, and dispatch down and up events at the centre of the Close button's window bounds. It then checks that the sheet reaches STATE_HIDDEN. The existing tests that tap Expand and Close should also switch to genuine touch dispatch, shared through a helper that replaces the hand-rolled MotionEvent loop already used for the hidden Search button. That way overlaps like this one can't slip past again.